The home tab tests carry internal tracking codes in their comments, such as "C1-C3, C13" in the class Javadoc and "H22" beside the shop check. Outside the list they index, these codes mean nothing to a reader. The comments should describe what is tested in plain words, without the codes.

HomeTest opens with a Javadoc that prefixes its description with "C1-C3, C13:". Inside the loop over programs, the check for jump type "23" has a comment starting with "H22:". That check builds StoreMainActivity from the next intent and waits until tv_store_name shows "Tong 自营店". The codes probably point to some requirements or checklist numbering. Anyone reading the test without that list gains nothing from them, and they go stale as soon as the list changes. I want to keep the descriptive text and drop only the code prefixes, capitalising the sentence that now begins the comment.

No behaviour changes. The assertions, the jump-type handling and the shop-name wait all stay as they are, so there is nothing new for a test to pin down. The same kind of codes probably appears in comments in other test classes. I will sweep those with the same treatment so the suite stays consistent.